When content is written into a comment, nothing closes the comment properly afterwards. Any open paragraph, and any table rows and cells inside the comment, stay on the container stack. Text written next can land inside the comment. Finishing a comment should close everything it opened, and then the comment itself. This keeps later content in the right place.

ContentWriter keeps a stack of containers, and the comment setup code registers each comment in commentIds by id. Nothing unwinds a comment once its content is done, so anything still open inside it stays current: a paragraph, a table's rows and cells, the paragraphs in those cells. I'll add a method, endComment, that first calls closeParagraph. It then loops on endCurrentContainer while it returns true, which should drop rows, cells and nested paragraphs. Last, it calls popContainer, which should leave the comment itself. I am assuming endCurrentContainer returns false once the comment is on top. I need to check that, or the loop would pop the comment or go past it.

In the header/footer code, the lookup for an existing story of the same type should call section.getStoryByType instead of findStory. The lookup method on section probably has that name now, and I need to confirm it. A test should write a comment that contains a table and an open paragraph, end it, then write more text. That text must be outside the comment. A comment with nothing open should end with exactly one pop.